The TextView extension `setTextColorRes` has a misleading name. It passes its argument straight to `setTextColor`, so it takes a color value, not a color resource ID. Callers that trust the name could pass an `R.color` ID and get a wrong color without any error. The extension needs a name that matches what it does.

Right now `TextView.setTextColorRes(colorRes: Int)` just calls `setTextColor(colorRes)`. The argument is used as a packed ARGB color, and nothing resolves it as a resource. Every caller I know of already passes literal colors: `Color.TRANSPARENT` and `Color.WHITE` when the bind dialog's OK button toggles its loading state, and `Color.BLUE` in `addTestButton`. So behavior is fine today, but the name and parameter name invite someone to pass an `R.color` ID, which would render as an arbitrary color with no error. I could keep the name and resolve the resource with a Context. That would break all current callers, which pass color values. I'll rename it to `setTextColorValue(color: Int)` instead, and update the import and call sites here and in the test-button helper.

There is no behavior change, so the main check is that it compiles. I still need to search the project for any remaining `setTextColorRes` references or imports. A simple test could confirm that the button's current text color equals the color passed in.